The API client hands out the same network services under many interchangeable names. ApiService alone has getService, getApi, getApiService and getInstance. On top of that, small per-feature interfaces (orders, coupons, lucky-buy, user, video play info, topic-wrong) often duplicate requests that MainApiService or MobileUserApiService already declare. Callers pick entry points at random, which makes the networking layer hard to follow. Each request should be reachable through one obvious service.

Right now ApiClient has several thin aliases: getMobileUserApi, getApi, getApiService and getInstance, plus getOrderService and getLuckyBuyService. Each just forwards to another getter. It also has one-off factories for UserApi, OrderApi, CouponApi, LuckyBuyApi, VideoPlayInfoService and TopicWrongService. Each is built over either MainApiService.BASE_URL or MobileUserApiService.MOBILE_BASE_URL. Many of the requests in those interfaces appear to have counterparts on the two main services under different names. Submitting an order maps to MainApiService.prepareOrder. The coupon count maps to MobileUserApiService.getRemainMoney. The app version maps to getVersion, and invite info maps to getShareInfo. ApiService itself carries endpoints that overlap the same way. I'll drop the aliases and redundant factories and keep getService for ApiService. I'll trim ApiService down to the requests the two main services don't declare. getCourseApi and getAnswerApi stay for now.

Every caller of a removed getter has to move to getMainApiService or getMobileUserApiService and use the equivalent method. That covers OrderActivity, InviteFriendActivity, AppVersionManagerImpl and NetRequestManager, and probably more. The risky part is each equivalence. The path, HTTP verb, host and parameter order must match. Examples are the daily-train submission moving to submitTestPaper and the answer posting moving to addDoubtExchange. I still need to check each pair, and grep for the deleted interfaces so they can go too. Tests should pin the request URL, method and parameters each migrated call produces, so the old and new requests are identical.